The download manager does not work against the FileDownloader library's public API. Its listener type and the builder calls that set the tag, the progress callback interval, the retry count and the listener use unclear names that the library's documented API does not have. The retry path's 500 ms back-off pause is also unreliable. Callers should be able to pass the library's standard download listener to `startDownload`, and downloads should be configured through the library's documented API. The saved-keys file should still be read as text. The module needs to build and run on the standard library so the plugin and download code can be maintained together.

Right now `startDownload` takes a listener of a type named `oooOoo`. It configures the task through `o0OO0ooO`, `oO0o0oO0`, `oooo0o0` and `oo0oo0Oo`. From the values passed, these probably mean the tag (the key), a 100 ms progress interval, 5 auto-retries and the listener. Their names are unclear, and they don't line up with the FileDownloader API the rest of the module is moving to. I'll use `setTag`, `setCallbackProgressMinInterval`, `setAutoRetryTimes` and `setListener` with the same arguments, so behaviour stays the same. The parameter type becomes `FileDownloadListener`. That is the public abstract listener that sample and custom listeners extend, so callers can pass any of them. `DownloadTaskStore` and `PluginDownloader` are moving to `FinishListener`, `FileDownloadSampleListener` and `FileDownloader.getImpl().create` in the same way. Every call site of `startDownload` still needs a look, because passing the old listener type won't compile any more.

The `IOException` handler in the retry path calls `wait(500)`. Unless the current thread holds this object's monitor, that throws `IllegalMonitorStateException`, and nothing in the surrounding lines suggests it is held. Only `InterruptedException` is caught, so that exception escapes instead of pausing. What's wanted is just a delay, not waiting on a condition, so `Thread.sleep(500)` is the right call. I'll keep the existing `InterruptedException` handling.

Reading the saved-keys file moves from `FileUtil.readTextFromFile` to `FileIOUtils.readFile2String`. I need to confirm the utilcode dependency is on the module's classpath. I also need to check how `readFile2String` behaves on a read failure: if it can return null, `jsonData.trim()` would throw where it may not have before. A test should check that tag, interval, retry count and listener end up on the created task. It should also check that a stored JSON array of keys loads back into the set.